The API option picker misbehaves when one view serves more than one data parameter. The bottom sheet dialog is reused, so after opening the picker for one parameter and later for another, typing in the dialog's search box still queries and caches results under the first parameter. A second problem: when the server returns no data, the option list is stored as missing. The picker then keeps treating that word as uncached and never shows an empty result. Searches should follow whichever parameter was opened last, and empty responses should show as empty lists.

Right now `showOptions(dataParam, word)` builds the bottom sheet dialog once and reuses it. The search callback inside it calls `showOptions(dataParam, word)`, where `dataParam` is the captured final parameter of the call that first built the dialog. Any later `showOptions` call with a different parameter reuses that dialog, but its search still runs against the old parameter. That is stale-closure capture. Rebuilding the dialog on every call would fix it, but that throws away the reuse the code clearly wants. I'd rather store the latest parameter in a field, `currentDataParam`, set it at the top of `showOptions`, and have the search listener read the field. Because `loadOptions` calls back into `showOptions` with the same param, the field stays consistent after a load.

The second issue is in the response handler. `optionCache.get(param).get(word) != null` is the cache-hit test, and the handler stores `listBaseResponse.getData()` directly. If that data is null, the entry counts as a miss. The call back into `showOptions` after caching would then request the options again, and the picker would likely keep loading without ever showing an empty list. Storing an empty `ArrayList` when the data is null makes the hit check pass and the dialog render empty. That needs the `ArrayList` import.

A test should open the picker with param A, then with param B, search a word, and assert the request and cache use B. Another should feed a null-data response and check that the dialog shows with no options and that `loadOptions` is invoked once for that word. Whatever else reads the cache should probably be checked to make sure it copes with empty lists.